Several screens crash when the platform's Material theme is in use. That theme's action bar has no action_bar_title view, and the code styles that view without checking whether it exists. Affected screens include the new-comment form, the comment and post editors, the board help screen, the privacy switch and the event detail. These screens should open normally under Material and keep showing their title, text and controls. This matters because users on newer devices get this theme.

Right now the new-comment activity looks up the action bar's title view by its id. It sets a custom typeface on that view and later its text, "Neuer Kommentar". It also calls setTitle with the same string. On Theme_Material_Light the lookup returns null, so the first setTypeface throws and the screen never opens. The DAK web view has the same pattern. The smallest fix is a null guard around each use of the title view. I prefer that to dropping the custom font: older themes keep their styled title, and setTitle plus the action bar still carry the title everywhere. Other activities probably do the same lookup and need the same guard, but that still needs a look.

To test this, I want a helper that builds the activity with a given intent, sets Theme_Material_Light before setup, and returns it. In the comment detail test I open the new-comment form this way and assert its title is "Neuer Kommentar". I also reopen the comment editor with the editor's own intent and check that the EditText still holds the existing comment text. That shows the screen both survives and loads its data.